In the teacher's "Me" tab, the materials entry sends the user to the collect/change screen, not to the actual teaching materials page. Tapping it should open the materials section, so teachers can reach their materials from their profile.

Right now MeFragment wires ll_material through the shared setJump helper with "ChangeCollectFragment". setJump probably starts MeCommonActivity with that fragment name as an extra, so the materials row lands on a collect-related screen inside the "me" container. The materials screens don't belong to that container. They are hosted by MaterialActivity, which picks its fragment from the "fragment" extra, and the entry point there is "MateExFragment".

setJump is tied to MeCommonActivity, so I can't just pass it a new fragment name. I'm giving ll_material its own click listener instead. It builds an Intent to MaterialActivity with the "fragment" extra set to "MateExFragment", the same pattern used for ll_setting and elsewhere in the app. That also needs the MaterialActivity import. The other rows that use setJump stay on it.

I still need to check that MaterialActivity is declared in the manifest and that it handles "MateExFragment". A test should assert that tapping the materials row starts MaterialActivity with that extra.